The power curve screen checks whether the web system is the PV-only type by comparing against a bare literal `1` in two places. That makes the intent hard to read and easy to break if the type values change. The check should use the project's named system type, with identical behaviour.

Today `PowerCurveFragmentNew` compares `GlobalConstants.webSystemType == 1` twice. The first check, during view setup, hides `valueLayout` and `legendLayout`. The second, in `showCurves`, cuts `series` down to its first entry when there is more than one. Both rely on the reader knowing that `1` means the PV system type. If the numbering ever changes, these checks will silently drift from the rest of the app. Since this is the only code file touched, `GlobalConstants` probably already defines `WEB_SYSTEM_TYPE_PV`. I still need to confirm that it equals 1, so this stays a pure readability change and not a behaviour change.

I'm replacing only the literal, not reworking the branching. I'm not adding a helper like `isPvSystem()`, because two call sites don't justify it. It's worth searching for other raw `webSystemType == 1` comparisons elsewhere so the project stays consistent. A test should check two things. For the PV type, the legend and value rows are hidden and only the first curve is drawn. For other types, all series and both rows remain.